The indeterminate-severity count exposed through the WorkingMemory management bean reports 0 when the alarm storage lookup fails. That looks like a healthy "no alarms" reading and hides the failure. A failed lookup should be distinguishable from a genuine zero. Separately, the storage plugin reference should be reliably visible across threads.

The getter for the indeterminate severity count calls getAlarmStoragePlugin().getSeverityCount(Severity.SEVERITY_INDETERMINATE). On any exception it logs "Failed getting severity count" and returns 0. A monitoring console reading this attribute cannot tell an empty alarm list from a broken storage plugin. I'll return -1 instead. A count can never be negative, so -1 is an unambiguous sentinel, and I keep the Integer return type the MBean interface exposes. Throwing from the getter would be another option, but it can break JMX clients that poll attributes. The other severity getters probably follow the same pattern and still need a look for consistency.

The storagePlugin field is probably assigned lazily or on reconfiguration while MBean calls arrive on other threads. Without volatile, a reader could see a stale value, so I'm marking it volatile. A test should force getSeverityCount to throw and assert the getter returns -1, and check that the normal path still returns the real count.